The time picker builder's fluent setters are oddly named `setFragmentManager2` and `setStyleResId2`. The trailing "2" reads like a leftover and makes the API confusing. Callers should be able to use the plain names `setFragmentManager` and `setStyleResId` with unchanged behaviour.

In `TimePickerBuilder`, `setFragmentManager2` stores the support `FragmentManager` and returns the builder. `setStyleResId2` does the same with the theme resource id. Both are plain chainable setters. It is unclear why they carry a "2" suffix, and nothing in their bodies hints at a second variant. I'm renaming both to `setFragmentManager` and `setStyleResId` and leaving the bodies alone. I'm not adding the clean names as aliases beside the old ones, because two names for the same setter would keep the confusion alive. Before dropping the old names, I need to check that the builder doesn't already have a method named `setFragmentManager` or `setStyleResId` that these would collide with.

Renaming means every caller has to change in the same step, or the build breaks. I know of three: `MyTrainerFragment`, `WizardStepFourFragment` and `RescheduleClickListener`. Each chains both setters before `setTargetFragment(...)` and `show()`. I'll still search the project for any other uses of the suffixed names. A compile is the main check. A small test could also confirm that both setters return the same builder and that the stored values reach the dialog.